CircularProgressBuilder still reports bad setter arguments through a logger class in the old `util` package, calling its `reportInvalidArgument` method. The project's shared logger now lives in `app.util` and exposes `fail(String)` for this purpose. Unless the builder is moved over, it depends on a logger the rest of the code no longer uses, and it may stop compiling. The builder should report invalid angles, empty color arrays, non-positive speeds and negative stroke widths through the current logger. Its validation rules and message texts must stay as they are.

Right now the builder imports `util.Logger2` and calls `reportInvalidArgument` in five places: validateAngle, the colors setter, setRotationSpeed, setStrokeWidth and setSweepSpeed. The shared `app.util.Logger2` logs non-fatal problems under its own tag and lets the caller carry on. Its method for an arbitrary message is `fail(String)`. I'll point the import at `app.util.Logger2` and switch each call to `fail`, passing the same message string. The class comment names the reporting method too, so I'll update it to match.

I don't want to touch the validation itself. Angles outside 0 to 360 still get reported. An empty colors array is reported and the old colors are kept. Speeds of zero or less are reported and the previous value stays. Stroke width rejects only negatives, so zero is accepted. The messages stay word for word, including "Speed must be >= 0", even though zero is rejected. Changing that wording is a separate decision and would show up in logs. The stroke-width message keeps its `Locale.US` formatting so the decimal separator stays a dot. `app.util.Logger2` also has `report(int, StringBuilder)` and `logValue`. The angle message, though, is already built into a string by `RecordBase.concat`, so `fail(String)` fits every call site without restructuring. Since `fail` only logs, each setter still just skips the assignment after reporting, as it does today.

Other users of `util.Logger2` probably need the same migration. I'd search the project before deciding whether the old class can go. A test should call each setter with a boundary value: angle -1 and 361, an empty colors array, speed 0, width -0.1 and width 0. It should check that the field is unchanged, or changed for width 0, and that nothing throws. If logging can be captured, it should also check the exact messages.